The lazy singleton creation in SnmpTimeout locks on a class object that it looks up by its fully qualified name from a string, and caches in a static field. This is fragile if the class is renamed or moved, and clutters the class. The lock should refer to the class directly, with no string lookup or extra static state.

Right now getting the instance does a double-checked null test on _Instance and synchronizes on snmpTimeoutClass. That field is filled lazily through classForName, which calls Class.forName on the hard-coded string "com.galtetix.lib.snmp.SnmpTimeout" and turns a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery to produce the same Class object that SnmpTimeout.class gives at compile time. The cached field is also read and written outside any lock, and the string silently breaks if the class is ever renamed or repackaged.

I'll synchronize on SnmpTimeout.class directly. Then classForName and snmpTimeoutClass have no use here, so I'll delete both. The monitor is still the class object, so locking behaviour is unchanged and both threads are still created and started once. Both members are package-private, so I should check that nothing else in the package calls them. A test should confirm that repeated or concurrent calls return the same started instance.